Tapping the delete button on a row in the room list does not work, because the room data is held in a read-only list that cannot be changed. Deleting a row should actually remove that entry and let the list's height update to match.

Right now `initData` fills `dataList` with `listOf("1","2")`, which gives a read-only list, and the delete click handler calls `dataList.remove(dataList.get(position))`. `dataList` is probably declared as a plain read-only `List<String>`, so that removal either fails to build or, if it were forced through, would throw at runtime on the immutable list. The fix has two parts. First, build the data with `mutableListOf`, so the object really can change. Second, cast to `MutableList<String>` where the handler removes the row.

I could retype the field itself as a `MutableList`, which would be cleaner. But other code that reads or assigns `dataList` would need checking first, so the cast keeps the change local. The cast only holds as long as every assignment to `dataList` stays mutable. Removal is by value, so when two entries are equal the first match goes, not the tapped one; removing by index would avoid that. I still need to check whether the adapter is told its data changed before `YllListViewUtil.setListViewHeightBasedOnChildren` remeasures. A test should delete a row and check that it is gone and that the height shrinks.